Several Robolectric test classes each repeat the same block that grants the app's runtime permissions: internet, network state, and external storage read/write. Granting these should happen in one shared place, so the list cannot drift between tests and future tests can reuse it.

Today StatusTest's setup, like DpTest, MemesTest, UploadVideoTest and VideosTest, calls shadowOf on the Robolectric application and grants INTERNET, ACCESS_NETWORK_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE inline. Each test class therefore carries its own copy of the list, and a change to what the app requests means editing every copy. AppTestSupport already holds shared test helpers such as startServer and forgetFileProviderRoots. It is the natural home for this, so I'll give it a static method that makes the same grantPermissions call with the same four permissions.

StatusTest's setup then calls that helper in place of the inline block. It loses its android.Manifest import, which was probably used only there. I'll keep the shadowOf static import in case other code in the file still uses it. The other test classes switch to the helper the same way, and AppTestSupport gains the Manifest and RuntimeEnvironment imports. Behaviour should not change. The existing tests are the check: they should pass unchanged, proving the helper grants the same set of permissions.